Pictures from the server are not covered by the UI tests. The gift panel's gift cells, its level row and the user card's head are checked only for text. The tests should confirm that these images really load, so that a broken image path is caught and does not pass quietly.

In the gift panel test, the main view is opened and the "当前LV.1" label on tvLevel is checked. Then its parent row is clicked to reach the DIY page. Nothing checks that the row's ivIcon or the "星河·初" gift cell's ivGiftIcon ever receive the server's picture. A missing image would pass the test. The user card test has the same gap: iv_user_cover for Bob, who set no picture, should show the server's default head.

Image loading is asynchronous, so a single assertion right after layout would be flaky. I'll use MainLooperWait.until, which the tests already use, and poll until getDrawable() is a BitmapDrawable. A placeholder or an empty view probably won't pass as a BitmapDrawable, but whether the loader hands back exactly that type still needs a look. The gift-panel wait goes before diy.performClick(), while the panel's views are still the ones on screen. The card's wait goes after the visibility checks. Each test needs the ImageView and BitmapDrawable imports.